Background objects always paint a region exactly 600 pixels tall, even though the canvas width already follows the project setting. When the canvas height is set to anything other than 600, a solid, gradient or image background either leaves the lower part of the page unfilled or spills past the page. Backgrounds should always fill the configured canvas exactly, whatever height the project uses.

In the drawing method of BackgroundObject, all three background types size their area from ProjectDefines.CanvasWidth but from a literal 600 for the height. The solid-color branch fills a CanvasWidth-by-600 rectangle. The BKGND_PAINT branch builds a Rectangle of that size, hands it to Utility.proportionateGradient, and then fills the same area. The image branch builds a bounds Rectangle of that size before it reads sX and sY. So when the canvas is taller or shorter than 600, the background fails to match it, and the gradient is also stretched over the wrong height.

I'll replace each literal 600 with ProjectDefines.CanvasHeight, so that height is handled the same way width already is. The gradient rectangle has to change along with the fill so the gradient still runs across the whole visible page. I'm assuming a CanvasHeight field exists next to CanvasWidth, and I need to check that. Other files may hard-code 600 the same way and also need a look. A test should set a height other than 600 and check that each background type covers exactly the width and height of the canvas.